The URL composer's default static value is read under many names: STABLE, DEFAULT_FLAGS, INITIAL_STATE, state, INIT_MARKER and MODE. Readers have to check whether these are different values. We want every call site, including both learning requests in this view model, to read one consistently named constant.

In LearningAvailableViewModel, both the available-skills request and the available-actions request first read UrlComposer.STABLE into a local int named stable. Neither request then passes that local to buildUrl, which gets only the category, the path and null. So the read seems to matter only as a touch of the composer class before use. Other classes do the same thing under other names, such as DEFAULT_FLAGS, INITIAL_STATE and MODE. The inconsistency looks like it hides several values when it is probably one. I'll point every read at a single UrlComposer.DEFAULT_FLAG.

I'm leaving the local variable names as they are and keeping the read rather than deleting it. Dropping it could change when the composer class gets initialised, and I haven't checked whether anything relies on that. The old names must all be removed from UrlComposer, or kept pointing at the same value, and any call sites left over still need a search. Compilation is the main check. A test could also assert that the composed learning URLs are unchanged.